The click listeners on the goods detail and home views keep their owning view in a field called `this$0`, which means nothing when reading the code. The field and constructor parameter should say what they hold, so the navigation logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `DetailGoodsView$CartClickListener` stores its `DetailGoodsView` in a final field named `this$0`. The static `onClick_aroundBody0` reaches it as `listener.this$0.getActivity()` to pass the activity to ARouter. The name hides the fact that it is just the owning view. The same pattern is in the sibling listeners: SubmitCarOrder, GoodsBuy and ReserveDriver on `DetailGoodsView`, and ShoppingCart on `HomeView`. I'll rename the field and the constructor parameter to `view` in all of them together so they stay consistent.

This is only a rename. The login check, the route path, the `requestCode` extra of 250 and the request code 250 passed to `navigation` all stay the same. I need to look for any other code outside these classes that reads `this$0` on these listeners and update it too, because otherwise it won't compile. A test should check that a click when logged in still navigates to the shopping-cart route with request code 250, using the owning view's activity.